The key group painter helper is out of step with the rest of the game-key code, which has reorganized shared helpers: key-data checks, resource string lookup and text fitting. It needs to build and behave consistently with its sibling views again. Mouse-button keys with no name (left, right, wheel up, wheel down, middle) should still get their localized labels. Key names under a key graphic should fit their width and sit at an offset that scales with the group's bitmap size. Otherwise group keys draw wrong or the module fails to build.

Right now this helper imports `hasKeyData` from `keyutil` and the plain `getString` from `ResourceUtils`. It passes `textPxSize` straight into `KeyTextPaints.fitTextWidth`. When text is drawn under a key graphic, it places the baseline at `py + textHeight + (GroupGraphicsEngine.getScaleRatio() * normalize) / 4`. The surrounding code is moving: `SingleGroupPainter` now pulls `hasKeyData` from `gamekey2`. `MouseButtonView` and `GamekeyEditStageFragment` resolve the mouse and joystick labels through `ResourceUtils.getString3`. This helper should match them so that every place that names a mouse key goes through the same accessor.

My plan is to repoint the `hasKeyData` import to `gamekey2` and switch the static import to `getString3`. The five mouse view types, 201, 202, 204, 205 and 206, keep their string resources and only change the lookup. They are still consulted only when `keyName` is empty. I am not adding a local wrapper to keep the old name, because the other callers already use the new accessor. `fitTextWidth` gets `textPxSize.toFloat()`. That suggests the size parameter there is a float and `textPxSize` is probably an integer, so the explicit conversion is needed. The max-width argument already picks between `maxTextWidth * 0.7f` and a float conversion.

For the text offset I will base it on `GroupGraphicsEngine.maxBitmapSize` rather than `getScaleRatio()`, still multiplied by `normalize` and divided by four. This can move the label, so a test should pin where text lands under a graphic, including at different normalize values. A second test should check that an unnamed key of each mouse view type gets its expected label. I still need to look over the other group painters for the same stale calls.